The output overview frame extends the shared overview base class as a raw type, so it loses compile-time typing for its table model and the output state it shows. Other overview code has moved to specific row and type classes. The output overview should be typed to its own table model and output type so it compiles cleanly and stays consistent with those classes.

Right now OutputOverview extends AbstractOverviewFrame with no type arguments. The base class now appears to be parameterized, probably by a table model and a row state type. Left raw, the subclass gets unchecked warnings, and any overridden hooks lose their types. Meanwhile the shared status provider and the controllers now use the nested types OutputRow.OutputType and FrontendRow.InputType, plus RomanLevel instead of Levels.Level. The output frame should bind to the same concrete types.

I'll parameterize the class as AbstractOverviewFrame<OutputTableModel, OutputRow.OutputType> and import both classes from the output package. The nested OutputType goes in as the second argument because it is what getDisplayState returns. Any methods in OutputOverview that override generic base methods probably need their signatures narrowed to match. A compile check is the main test, plus a check that the frame still builds its table from OutputTableModel and that the bundle name logic is unchanged.